Applying a page of watch events writes its catch-up state through an unrelated emoji-library metadata type. The run id comes from an unchecked cast of a metadata list, and the state lands in fields the sync entity no longer uses. The page sync should record the poll run's id and its count of individually alerted matches, so catch-up resumes correctly across pages.

Right now ApplyPageSyncLambda takes an androidx.emoji2 MetadataRepo and casts its mMetadataList to String? to fill catchUpMetadata. That cast is meaningless and probably fails at runtime whenever it isn't reset. It also sets catchUpOffset. The sync entity has moved to pollRunId and pollRunIndividual, and the page applier already reads sync.pollRunIndividual. The caller, WatchListSyncRunApplyPage, is switching its poll parameter to the new PollRun type. So I type the parameter as PollRun and write its runId directly. I refer to the classification as `WatchAlertCatchUp$Classification`, which is how that class is actually named, and drop the emoji import.

The reset rule stays the same. On reset both fields are cleared together, to null and 0, and lastPollAt takes pollAt. Otherwise the stored count is the individual list size plus offset, and lastPollAt keeps its old value. A test should check both branches. A non-reset page must store runId and an accumulated offset, and a reset must clear both fields and advance lastPollAt.